The app's tests share the logged-in customer and app mode through static state. Whether a test passes can depend on which test ran before it and on whether that test cleaned up. Each test should start from the state of a freshly started app, with no guest-mode workarounds scattered across test classes.

Today the main-screen test class has a @Before that calls CustomerData.logout() whenever CustomerData.getCurrent() is non-null, "left by an earlier test". SettingsFragmentTest has an @After that puts AppMode back to PRODUCTION and logs out. The rentbike test in RemoteControlActivityTest reuses whatever customer is current and logs out at its end. Each class is cleaning up after, or defending against, the others, so the suite only works in a lucky order. I want state set where it is needed, not undone by strangers. The main-screen guard and the settings teardown can go.

The rentbike test should build its own customer through CustomerData.setupCurrent with the app's preferences. Within its class, the existing @Before still logs that customer out for the following tests, so its trailing logout can go. LoginActivityTest needs a true new-process start. It should clear CustomerData's current customer and reset the CABServiceHelper static field named "curent", set by reflection with that exact spelling, rather than calling logout. Removing these guards is only sound if nothing leaks between test classes. I still need to check, probably in the test runner, that statics such as AppMode and the current customer are fresh for each class. Then I should run the main-screen tests both alone and after the rentbike and settings tests to confirm they start as a guest.